The notification code is full of explicit casts every time it reads the first user, the first display item, or the last notification from a list. Examples are `(UserInfo) data.getUserList().get(0)` and `(SubforumDisplayItemBean) ...getDisplayItemList().get(0)`. This clutters the helper, the adapter and the view holders, and it hides what type each list holds. I want these reads to be plain, typed accesses with no casts. Behaviour must stay exactly as it is now.

In NotificationTabHelper the code reads `getUserList().get(0)` and `getDisplayItemList().get(0)` and casts each result to UserInfo or SubforumDisplayItemBean before calling `getUsername`, `getUserAvatarUrl` or `getTopicId`. This happens in the follows_topic title, in the non-award branch that opens a user, and in the single-item blog branch. Those casts only make sense if the accessors hand back raw or loosely typed lists. I'll drop them wherever they appear: here, in NotificationAdapter, in NotificationViewHolder, and on the `lastFeedId` line in NotificationTabFragment. I'll also remove the UserInfo imports that stop being used. In this helper, UserInfo is still named as the type of the `user` local, so its import stays.

For the code to compile without the casts, `getUserList`, `getDisplayItemList` and `getNotificationDatas` have to declare typed element lists. I still need to check that they do. If any of them returns a raw List, I'll type it there rather than keep the casts. Typing at the source is the better route because it fixes every caller at once, and a cast that is wrong would then show up at compile time instead of at runtime. Nothing else changes: the null checks, the `size() > 0` guards, and the empty-string fallbacks all stay where they are. A test should confirm that a follows_topic notification with an empty or null user list still produces an empty title. It should also confirm that a single display item still opens the blog with the first user's avatar.